The "join campaign" link opens the wrong page: it points at the campaign's own URL when it should open the "learn more" page. The link colour lookup also goes through a helper and a binding field that the span should not depend on. Tapping the link should open the learn-more page under the localized "join campaign" title, and the link should keep its pink, non-underlined styling.

Right now JoinCampaignSpan's onClick starts WebActivity with presenter.campaignUrl as INTENT_WEB_URL. The title extra is the localized join_campaign string. The page users should reach is the learn-more page, so the URL has to come from presenter.learnMoreUrl. I'm leaving the title alone because the comment says it is intentionally a localized string and not the campaign name. In updateDrawState the colour comes from ContextColors.getColor and this.binding.root. I'll switch that to androidx ContextCompat.getColor and binding.getRoot(), which is probably the accessor the binding type exposes, as the root-provider bindings elsewhere do. The ContextCompat import has to be added.

I still need to check that learnMoreUrl exists on the presenter and is filled in before the span can be clicked, so the intent doesn't carry a null URL. super.updateDrawState stays first so the no-underline and goplay_pink settings win over the default link styling. A test should check that the started intent's INTENT_WEB_URL equals learnMoreUrl and that its title is the join_campaign string. It should also check that the paint ends up not underlined and pink.